The creator dashboard screen does not fit the current dashboard view model and the framework's database helpers any more. The fragment and its workspace-switcher listeners reach the current workspace, the default workspace, the apps filter id and the user database's workspace table through accessor names and forms that don't match how those members are now declared, so the dashboard can't be built or used. The dashboard should work again as before: the grid loads applications from cache or network, workspace switching resets the filter, and a filter chosen by workspace name applies to the right workspace.

Right now the dashboard fragment mixes several ways of reaching the same state. It calls `viewModel.getCurrentWorkSpace()` when it fetches the application list, reads `viewModel.defaultWorkSpace` in two places and `viewModel.getDefaultWorkspace()` in a third, and resets the filter with `setCurrentAppsFilterId(1)`. On the framework side it uses `ZOHOCreator.recordDBHelper?.userDatabaseImpl` in one spot and `ZOHOCreator.getRecordDBHelper()!!.userDatabaseImpl` in another. The new `CacheManager` reaches the same objects through `getRecordDBHelper()` and `getUserDatabaseImpl()`, so those are the forms I can rely on.

The cause is that `DashboardViewModel` is a Kotlin class. It declares `var currentWorkSpace`, and I expect the filter id and the default workspace to be Kotlin properties as well, with `defaultWorkspace` using a lowercase "s". From Kotlin, a property should be read and assigned as a property, and its spelling has to match exactly. On the framework side the helpers are exposed as functions, so property syntax does not resolve there. I'll point each call site at the member as it is actually declared: `viewModel.currentWorkSpace`, `viewModel.defaultWorkspace`, `currentAppsFilterId = 1`, `getRecordDBHelper()` and `getUserDatabaseImpl()`.

Another option is to add alias getters and setters to the view model so the old call sites keep compiling. I'd rather not, because that leaves two names for one piece of state. The one exception is `UserDatabase`. The fragment calls `getUserDatabaseImpl().getWorkSpaceTable()` in one place and `.workSpaceTable` in others. So I'll keep the property and also add an explicit `getWorkSpaceTable()` function. The property's getter needs a different JVM name, or the two will clash on the JVM. In the last block of the fragment there is also a `viewModel.getDefaultWorkSpace()` call that I'm not touching here. I still need to check that the view model really has a member by that name.

There are a few edge cases to keep. `isAppListCacheAvailable(null)` means "cached for any workspace", and it returns false when there is no record DB helper. The fragment combines it with the table's own `isAppListCacheExists(null)` through a safe call that compares against `!= true`, so a null helper still counts as "no cache". When the filter activity returns no workspace name, the selected workspace stays null. When the name is unknown, the new `getWorkSpaceId` returns null; when it is known, it prefers rows that are in the workspace list. Workspaces are compared by id, so two null workspaces still count as unchanged.

The change also reaches other code. `WorkSpaceItemClickListener` has to set the filter id through property assignment. `FilterLayoutClickListener` has to hand the switcher a mutable copy of the list. `WorkSpaceTable` needs `getWorkSpaceId` by name, because the filter result only carries a name. The view model also gains `isSearchInvisible`, `categoryList` and `performSearchWithProgressDialog`, which other dashboard code probably calls as well.

A Robolectric test against the stub server should pin down the following. After sign-in the grid shows the server's applications in order: Stock Room, Supplier Orders, Field Inspections, Reading List. A pull-to-refresh shows a newly installed app. Switching workspace resets the filter to 1 and reloads the list for that workspace. A filter result that carries a workspace name applies to that workspace's id.